The course group chat screen no longer builds against the reorganized shared libraries. Lifecycle listener types, the activity launcher, the login callback, dialog keyboard hooks, string and collection helpers, task callbacks, the API client factory and the login check have all moved or been renamed, and this activity still points at the old names. Separately, the screen removes its app foreground/background listener when destroyed but never registers it when created, so it never hears those events. The screen should compile again, behave as before, and receive app state changes for as long as it exists.

Right now the activity imports `ActivityVisibilityListener` and `AppStateListener` from `app.main.base.lifecycle`, `ActivityLauncher` from `app.main.mobile.launch`, and `AccountLoginCallback` from `app.main.study.account`. It also uses `NetworkUtils2.isEmpty` on a list, `StringUtils2.equals`, `DialogHelper.ScreenCastListener` with `onStateChanged`, `DialogHelper.addListener`, plain `TaskCallback` for several loaders, `ApiClient.withBaseUrl`, `AccountManager.checkLogin`, and `AppRuntime.removeStateListener`. These have all moved or been renamed in the shared modules. Other callers are already being updated the same way. The face-collection JS client, for example, now imports the listener types from `app.core.lib.base`, uses `addAppStateListener`/`removeAppStateListener`, and calls `StringUtils2.isEmpty` where it used to call `NetworkUtils2.isEmpty`. The chat base class now takes `ActivityLauncher` from `app.common.app`. So most of this work is bringing the activity into line with those names.

The mapping I'll follow is mostly one-for-one. The two lifecycle imports move to `app.core.lib.base`, `ActivityLauncher` moves to `app.common.app`, and `AccountLoginCallback` moves to `account.callback`. Every `StringUtils2.equals` becomes `StringUtils2.isEqual`. That covers the teacher check by uid, the bsid/aid comparison, the course-list filter, the `ProjectorFragment` class-name check and the feedback chat id check. The empty check on the course list in the course-data callback moves from `NetworkUtils2.isEmpty` to `StringUtils2.isEmpty`, so I drop the `NetworkUtils2` import. `ApiClient.forBaseUrl` replaces `withBaseUrl` for the end-feedback call, and `runAfterLogin` replaces `checkLogin` on the count view click. I'll check that the new `StringUtils2.isEmpty` accepts a `List` and treats null as empty. If it does, the course-list branch keeps skipping the loop when `result.getData()` is null or empty.

The screen-cast full-screen hook is the one spot where the name is misleading. `DialogHelper` now exposes `KeyboardListener` with `onKeyboardChanged(Activity, boolean, int)` and registers it through `addKeyboardListener`. I'll keep the field name `screenCastCallback` and its body as they are, so going full screen still hides `screenCastController` and leaving it still shows the controller. I won't wrap it in an adapter that keeps the old names. That would only hide the rename, and nothing else here needs the old interface.

For the callbacks passed to `loadUnfinished`, `loadAttachments` and `updateDescription`, those loaders now expect `TaskCallback2`. The anonymous classes override `onPostExecute(Object)` and cast the result, and that signature carries over. I'll keep the `TaskCallback` import because other call sites in the file probably still use it. If nothing references it once this is done, I'll remove it.

The behavioral fix is the app-state listener. `onDestroy` calls the remove method on `lifecycleCallbacks`, but `onCreate` never adds it, so foreground/background events never arrive. I'll add `AppRuntime.getInstance().addAppStateListener(lifecycleCallbacks)` at the top of `onCreate`, paired with `removeAppStateListener` in `onDestroy`. Registering before `super` and the view setup is harmless, because the listener only reacts to later transitions. I still need to search the class and `ChattingActivity` for any other registration of the same object, since a second add could deliver events twice.

For verification, the module has to compile. A test should check that creating and destroying the activity leaves `AppRuntime` with no leftover reference to `lifecycleCallbacks`, and that a foreground/background switch while the screen is alive reaches it. It should also check that `screenCastCallback` hides the controller when full screen is true and shows it when false, that teacher detection still matches on equal uids, and that a null or empty course list does not throw.